The key-value store can keep only plain strings in a single shared file. Other code that needs a separate preferences file, such as the city chooser's own store, has nothing to use, and callers saving an object must turn it into JSON themselves. Both are wanted.

Today KeyValueStore wraps one SharedPreferences instance, reached lazily through `preferences`, which reads the "key_value_store" file. Its only writer shown here is `putString`, which applies the string under the key. CityManager used to build its own store under CHOOSE_CITY_NAME, and it is moving onto KeyValueStore. That needs a way to open a second, separately named file without disturbing `preferences`. So I am adding a companion factory that wraps `getSharedPreferences(name, MODE_PRIVATE)` from LifecycleHelper.context. Reusing the private constructor is simpler than making it public.

For objects, I let Gson serialise the value and pass it through `putString`, so a null value takes the same path that `putString` already gives null. I still need to check what that path does with null, since the comment I plan to write says null removes the key. A test should pin down that a named store does not share keys with `preferences`, and that an object round-trips as JSON.